The shared-task activity list still models its entries like a media feed, with voice clips, content types, image URLs, durations and user avatars. The collaboration service sends none of that. It sends the task or repeating task an entry concerns, with a title, symbol, colour and, for a repeating task, an occurrence day. Users carry a colour, not an avatar. Opening a repeating-task entry should land on the right occurrence day. The list's paging state should also use the names the rest of the activity feature expects. Entries should show and open the task they are actually about.

Today SharedTaskRepository turns each fetched task into a TaskEvent and publishes the result through stateFlow. The mapping fills dateTime. It builds TaskUser from avatarUrl. It builds TaskAttachment from voiceAttachment, falling back to attachment, and copies contentType, imageUrl, durationMillis and an isVoice flag. For "open_recurring" actions it passes a recurrence value into OpenRecurringAction. The paging bookkeeping reads and writes tasks, nextCursor, isAppending and isRefreshing on the state. None of this matches the current wire shape. RemoteTask has a User with only id, name and color, and two Subject slots, task and recurring, each with title, symbol, color and occurrenceDay. Its Action carries occurrenceDay. TaskUiState now exposes entries, nextKey, loading and appending.

I'll keep the structure of the mapping and only rebind the fields, since the control flow is still right. Entries whose createdAt does not parse are dropped through mapNotNull. Names are trimmed and blank names become null. The attachment keeps the same precedence pattern. The old code preferred voiceAttachment over attachment; now recurring wins over task and sets isRecurring to true with its occurrenceDay. A plain task gets isRecurring false and occurrenceDay null, even though Subject has an occurrenceDay field. That field only means something for a repeating task. User colour goes straight into TaskUser.color. OpenRecurringAction now takes occurrenceDay from the action instead of recurrence.

For paging, LOAD_MORE still bails out with null when there is no next key, so an exhausted list stops requesting. REFRESH toggles loading and LOAD_MORE toggles appending, both on start and on completion. The final copy stores s as nextKey. Edge cases: a task with both subjects should show the recurring one, and a task with neither gets a null attachment. A user with no name or only whitespace keeps a null name. Whatever renders TaskUiState and TaskEvent probably still reads tasks, isRefreshing, isAppending, dateTime or the old attachment fields. Those consumers, and anything that uses an attachment's image or duration, need a look and updating.

Tests should pin down several things. An entry with a recurring subject maps to isRecurring true with its occurrenceDay, title, symbol and colour. A task subject maps to isRecurring false with a null day. Recurring wins when both are present. User colour and trimmed name come through. An "open_recurring" action carries its occurrenceDay. Unparseable createdAt entries are skipped. The loading and appending flags rise and fall for REFRESH and LOAD_MORE, and LOAD_MORE with a null nextKey does nothing.